The Max ad model classes no longer build against the current shape of the platform, Amazon and feature-controller classes they use. Some members are now read as properties and others are called as functions. The call sites need to match so the mediation SDK compiles again, with ad loading behaving exactly as before.

In the banner model, loadAd calls `isBannerEligible()` on the Amazon helper as if it were a method and passes the result to `bannerLoad`. The `nameToAdUnitMap` getter reads `bannerNameToAdUnitMap` from the platform object as if it were a property. The declarations on those classes have probably changed form: eligibility is now a property, and the map is reached through an explicit `getBannerNameToAdUnitMap()` function. So neither reference resolves.

I could add compatibility shims on the owning classes so both spellings work, but that duplicates the API. It is simpler to fix each call site to the form that exists now. Nothing about behaviour should move. The UID token push still happens before `bannerLoad`, the same eligibility value is passed, and a failed call still tracks `request_fail` and returns false. The same adjustment is needed in the interstitial, multiple-interstitial, rewarded, app-open and multiple-banner models, and wherever the feature-controller getters became vals. A compile of the whole module should confirm it. A unit test should check that `bannerLoad` receives the Amazon eligibility value and that `nameToAdUnitMap` returns the platform's map.